When an existing logo is edited in the NuevoLogo screen and saved, its new image is written to a brand-new file named after the next id, not to the logo's own file. Edited logos should keep their file name, so that only one file per logo remains on the device.

Right now saving always computes the file name as db.readLastID(logoOBJ) + 1 and passes it to BitmapUtils.almacenaLogo. That is right for a new logo, but in edit mode (edicion) the logo already has a URI pointing at its own file. Overwriting setUri with a file named after the next id probably leaves the old file orphaned. It also means the edited logo's file name can collide with whatever file the next new logo gets, since that one will get the same next id.

In edit mode I'll take the base name from the existing URI: the name of new File(logoOBJ.getUri()) up to the first dot. For new logos I'll keep the last-id-plus-one rule. Making _id a String lets both branches feed almacenaLogo directly. This assumes getUri() is already set and non-null whenever edicion is true, which still needs a check. A test should edit a logo and confirm its URI is unchanged, then add another logo and confirm that one lands in a different file.